Several of our job tests have lines far longer than the rest of the codebase: long `await { ... }` lambdas with chained safe casts, calls with many arguments on one line, inline JSON bodies, and a comment that runs past the edge. They are hard to read in review and side-by-side diffs, and they probably trip the project's line-length check. I want these tests rewrapped to fit the usual width with no change in behaviour. Every request body, assertion and wait condition must stay exactly as it is, so the tests keep checking the same things.

In this delivery form test, a handful of statements are single very long lines. `openForms` awaits the `delivery_form` utility item with one long expression. The tests wait for the receiver state to hold a first entry with a non-empty address. They look up the newest `DeliveryFormListModel` that is not the `first` one. `aSenderDeletesAnEntryARecipientSent` calls `call(...)` with the path and a raw JSON string packed onto the opening line. The limit test's `repeat(50)` idles the main looper inline. `postForm` passes URL, token and body to `DeliveryJobs.post` on two crowded lines. The other job tests touched at the same time have the same pattern: `FavouriteAddressJobTest`, `SellerClubJobTest` and `StopDetailsJobTest`.

Nothing is functionally broken here. The need is readability and, probably, a line-length rule that these test sources exceed. So the work is purely mechanical. I move each lambda body onto its own line inside `await { }`. Argument lists that don't fit go one per line with the closing parenthesis on its own line. Where one expression is still too long after that, I split it naturally. In the delivery wait I pull the receiver state into a local `state` first and then do the cast and `takeIf`, which reads better than one chain. For the `DeliveryFormList` lookup I break at the `takeIf` lambda instead.

I could also factor out helpers. The "first receiver with a non-empty address" wait appears twice, and the utility-item lookup appears in two test classes. That would widen the change into a refactor and mix formatting with behaviour. Keeping it to pure wrapping makes review trivial: each statement should read the same once whitespace is ignored. The deliberate exceptions are the `state` local, which evaluates the same expression once, exactly as before, and the `postForm` string joined with `+`.

The risky spots are the string literals. In `aSenderDeletesAnEntryARecipientSent` the JSON raw string already spans two lines, with an embedded newline and leading indentation. I leave that literal untouched and only move the path and the body onto separate argument lines. The body the server receives is then unchanged, and `.substringAfter("/delivery-form/")` and `.substringBefore('"')` still apply to the call's result. In `postForm` the body was a single-line raw string. I split it into two raw strings joined with `+`. The seam must add no newline or space: the first piece ends after the phone field's comma, and the second starts with the quote of `from_address`. In a raw string that means four quote characters in a row, three to open and one literal, which looks odd but is correct. Interpolation of `$name` stays in the first piece.

In the seller club test, the long comment about 25 orders making a Silver member is rewrapped as two comment lines. The `placeOrder` arguments go one per line, and `"$it Hai Ba Trung"` still refers to the `repeat` index. The `tier-info` URL in `isMember` is split only around the `URL(...)` constructor argument. In the stop details test, the `bundleOf` pairs and the `SemanticsMatcher` lambda are just reflowed.

There is no new behaviour to pin down, so no new test. The check is that the whole suite still passes with identical results. Request bodies, order counts, the `listOf(25 to 40, 10 to 10)` expectation and the `status == 1` wait must all hold as before. The line-length check should also run clean over these test files. It's worth grepping the rest of the job tests for remaining overlong lines that were not part of this pass.